Pressing "sign" or another button on the invoking pentacle screen should store the values the player typed, even on a dedicated server. Today the server can only read the text boxes from its own copy of the GUI state. A server that never opened the screen stores nothing, so the pentacle keeps its old settings.

The server side of the button handler reads the typed values out of InvokingPentacleGuiMenu.guistate. That static map holds the EditBox widgets, and only a client with the screen open fills it. The message itself carries just the button id and position. On a dedicated server, or whenever guistate is empty, the sign branch sees no "text:entity_id" key and returns early. The cooldown branch skips its timer the same way. My fix is to have the client capture the box texts by guistate key when it builds the message, and write them into the packet. The handler then uses those strings. A server-side copy of the values could be another way, but it would mean keeping more state in sync. The GraveNaming message gets the same treatment.

For the test, I type "minecraft:zombie" and build the sign message while guistate is still populated. Then I clear guistate and send the message. The stored entity_id must still come out as "minecraft:zombie".